The list-card spec transforms, including the one that narrows a list to the batch id in the fragment's argument URI, still use the old spec-adjusting contract and helper names. They no longer line up with the shared API the rest of the list code has moved to. Bring this filter in line so it builds and behaves as before.

ArgumentIdFilter implements FilterPartsProvider. When idFilters is non-empty, it puts those filters ahead of quadeNex.filter and wraps them in an And. It simplifies that with OperationsKt.simplify and rebuilds the spec through QuadeNex.copy$default with mask 119, so only the filter slot is replaced. When there are no id filters it returns the spec unchanged. The shared contract is now SpecAdjuster, and its siblings (StageFilter, ContextUpdateTransform, LoaderCardDecorator, AddAndFilterFunction) call QuadeNex.copy, while StageFilter and AddAndFilterFunction also call OperationsKt.simplifyOperation. This class should follow the same names.

I keep the logic as it is: same argument order, same mask 119, same conjunction with the id filters first. A pure rename is the least risky step, and other approaches, such as rebuilding the spec by hand, would go beyond what the siblings do. The other FilterPartsProvider users and the companion helpers such as withProjection probably still need a look. A test should check that with an id present the result's filter is the simplified And of the id filter plus the original, that projection and context stay the same, and that with no id the same spec comes back.